The login-provider buttons are written out twice, once on the country screen and once in the login options lambda. Each copy builds the OutlinedButton per provider and maps it to ProviderButtonContent through the same hard-coded provider list. I want one shared way to draw them, so both screens stay identical and a provider change happens in one place.

Right now showCountryScreen loops over its items and emits an OutlinedButton per item with fillMaxWidth. Each button calls ProviderButtonContent with the item's index in listOf(Google, Facebook, Feide, UNILogin, Microsoft, Skolon). LoginOptionsLambda does the same loop over providerList. The only differences are that it adds horizontal padding of 16.dp and its click handler is a LoginCallbacks. I'll pull the loop into a composable that takes the list, the button modifier and the click callback. Then each caller passes its own modifier and handler. That keeps the spacing exactly as it is on both screens.

The item type stays List<*> with an (Any?) -> Unit callback, because both callers already work untyped. An unknown item still gives index -1, as today. In LoginOptionsLambda I have to drop the now-unused imports and import the shared function instead.

A test should check that both screens still show one button per provider in the same order. It should also check that tapping a button passes that provider to its handler.